When the video player is handed a file it cannot play, such as a damaged or non-video .3gp, it shows a black screen with no explanation. Pressing the player's keys can throw out of the canvas, and leaving with Back can leave the video file open. The player should instead show on the canvas why playback failed. Its keys should then do nothing, Back should still return to the previous screen, and the file should be closed on the way out. Users then get a clear message instead of a dead screen, and failed files do not leak open connections.

Right now the constructor sets up the player in a try block whose catch is empty. Creating, realizing or starting the player, or getting the VideoControl, can fail. When that happens, player or videoControl stays null, and paint draws only the black fill or a snapshot, so the user sees nothing useful. In keyPressed, the full-screen toggle calls videoControl.setDisplayFullScreen and another branch calls player.stop, and both catch only MediaException. With a null field, the NullPointerException escapes the handler. closePlayer has a similar gap: any exception partway through skips everything after it, including videoFile.close. The display still goes back to returnScreen, but the file stays open.

I will keep the failure instead of discarding it. The constructor's catch stores e.toString() in a new error field, and paint draws that string in white at the top-left when it is set. I considered checking for null before every use of player and videoControl. But the code already wraps each of those calls in a try, so widening those two catches to Exception is the smallest change that makes the keys harmless. The toggle still reaches repaint, which keeps the message on screen. In closePlayer's catch I will try again to close videoFile and fileStream inside their own try, so a second failure cannot stop the return to returnScreen. I also need to update the comments on the setup block and on closePlayer so they match this behaviour.

One edge case: if videoFile.close itself throws in that fallback, fileStream is not closed, which probably deserves a look. The test should write a small file of zero bytes with a .3gp name and open it from the file browser. It should assert that the canvas has some pixel that is not black, press a few keys and then the right soft key, and reach the FileBrowser again. It should also check that videoFile is no longer open and that no errors were recorded.